Equality and null-argument checks across the package call helpers on `maybeSignIn`, whose names (`write`, `read`) hide what they do. This makes comparisons like the one in `DecodeJobRunReason` hard to read and review. They should call the standard Kotlin intrinsics directly, with the same behaviour.

Right now `DecodeJobRunReason` decides whether to finish the activity by passing two values to `maybeSignIn.write`. The first is the result of `tracker.read()`, mapped through `onReceiveResult()` or null. The second is `tracker.IconCompatParcelizer().describeContents()`. A true outcome calls `activity.finish()`; otherwise `tracker.proceed()` runs. The name `write` says nothing about comparison. Elsewhere the same helper clearly acts as null-safe equality, and `maybeSignIn.read(x, "")` acts as a parameter null check. So I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding that import in each touched file.

I use the Kotlin intrinsics rather than `Objects.equals` because they are probably what the helpers already wrap. Each caller's semantics stay intact, including a null left side, which `areEqual` handles. Comments that name the helper, like the one in `AlarmDeferredComparator`, need the new name too. Before removing `maybeSignIn`, I still need to check whether it has other callers. A test should pin down that a null `read()` result compared against a non-null value does not finish the activity, and that equal values do.